The life weather detail screen crashes when any entry in the life data's values is not a plain number, because that value is parsed strictly. These values should be read as tolerantly as the values already used to pick icon names, so a malformed value cannot crash the screen.

In LifeWeatherDetailActivity, the loop over titles builds a ListItem for each title. It takes the value from life.getValues()[index] and passes it through Integer.parseInt. The existing comment already says that Integer.parseInt throws on a non-numeric value, while the icon-name path uses ValueParser. So a blank, decimal or otherwise odd value from the data source throws NumberFormatException in the middle of building the list, and the screen fails. The fix is to call ValueParser.parseInt here as well. That matches the lenient handling the icon path already relies on. I prefer it to wrapping this call in its own try/catch, which would add a second fallback rule. I still need to check what ValueParser.parseInt returns for bad input, probably 0, and whether ListItem shows that value sensibly.

The length assumption stays as it is. iconNames, getValues() and getTextValues() are indexed in step with titles, so a shorter array still fails. Only the parsing comment needs rewording. A test should feed a non-numeric entry such as an empty string and check that the list builds with ValueParser's fallback value, and that numeric entries parse to the same numbers as before.